Tapping a ratio option in the ratio picker list can crash the app when the tap lands while the list is being refreshed or the row is no longer bound. The click should simply be ignored in that case, so quick or repeated taps never crash.

In RatioAdapter's onBindViewHolder, each row's click listener reads holder.getAdapterPosition() and stores it straight into selectedPosition. It then calls notifyDataSetChanged() and passes labels[selectedPosition] to ratioListener.onFontSelected. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder's position can't be resolved, for example while the whole data set is invalidated. Because the adapter calls notifyDataSetChanged() on every click, a second quick tap can hit exactly that window. The -1 then indexes labels and throws, and it also leaves selectedPosition invalid for later binds.

I'll read the position into a local variable first and return early on NO_POSITION, before touching selectedPosition, refreshing the list or calling the listener. Clamping or falling back to the old selection would report a choice the user didn't make, so dropping the tap is the honest behaviour. A test should fire a click on a holder whose adapter position is NO_POSITION and check three things: no exception, selectedPosition unchanged, and ratioListener never called.